When I change the wallpaper banner's transition style in Settings and go back to the home screen, the new transition does not take effect. It only applies after the wallpaper image list itself is saved again. Choosing a transition should be enough: when the home screen comes back into view, it should use whatever banner settings were chosen meanwhile. The wallpaper tests should also exercise the image-list file chooser the way a person does, by tapping through it and by backing out, so that these paths stay covered.

Right now `MainActivity.onResume` only calls `super.onResume()` and clears `isPaused`. The banner is rebuilt when the wallpaper is saved, but nothing on the home side re-reads the settings when the user returns from the settings screen. The transition test shows the gap. After picking "cube" through `SetupScreen`, it calls `WallpaperController.saveWallpaper` again with a different list before it checks `transformerType`. That second save is a workaround. It makes the banner reload, and that reload is what makes the transition apply. A real user never does this. They pick a style, leave settings, and expect to see the new transition.

My fix is to call `updateWallpaper(false)` from `onResume`. Returning to the home is the natural moment to pick up anything the settings screen changed. I could instead have the settings screen push the change to the live banner directly, but that couples the setup screen to the home's view objects. Resuming covers every wallpaper setting at once, not just the transition. I pass `false`, which I expect means this is a lighter refresh than a full reload. I still need to check what that flag does inside `updateWallpaper`, and whether calling it on every resume, including the first one after `setup()`, causes a visible flicker or restarts the banner position.

The transition test then has to model the lifecycle honestly. `startHome()` hides the controller, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and wait as `startHome` probably does. Once settings opens over it, I pause and stop the home. After the choice, I finish the setup activity, restart and resume the home, and only then assert that `transformerType` is 4. The `autoPlayTime` of 8000 and `pageChangeDuration` of 2500 are asserted while the home is stopped, as before. The extra `saveWallpaper` call goes away, so the test now fails if the resume path does not refresh the banner.

The image-list test currently cheats in a different way. It grabs `files.listener`, checks that it is a `WallpaperPickCallback`, and feeds it two `File` objects under a temporary folder that don't even exist. I'd rather drive the `FileSelectDialog` through its UI. The test creates real `a.png` and `b.jpg` files in a `pictures` folder on external storage. It taps `right2`, which is the storage-access button; access is already granted, so the chooser stays open. It then checks that the confirm button `right` is shown, taps the folder and both files in the list, and confirms with `right`. The existing checks still hold afterwards: the mode is `IMAGE_LIST`, the banner has 2 pages, the summary text reads "image in turn", and the stored last path equals `dir`. `Finger.assertTextsApart` on the dialog view also guards against overlapping labels.

An edge case worth pinning is backing out. The test reopens the same option, taps `left`, and expects no `FileSelectDialog` to be running and the banner to still have 2 pages. Cancelling must neither wipe the list nor change the mode. Each row tap waits with `settle` until the row exists, because the list fills asynchronously.

Imports need adjusting. `Environment`, `Finger`, `ActivityController` and `assertNull` come in, and `WallpaperPickCallback` is no longer referenced. Other tests that call `startHome()` may now see an extra refresh on resume. I should run the whole class to make sure page counts elsewhere still match.